In the player wrapper, the check that shrinks the video when the list scrolls compares the scroll state against a bare literal 0. It is unclear what 0 means to a reader. The condition should say plainly that it triggers when the list is not idle, with behaviour unchanged.

scrollChange(int scrollState) calls minimize() when mSlipLayout is not in its small status, is not GONE, and scrollState is not 0. The caller probably passes the state from an AbsListView scroll listener. In that listener 0 means the list is idle, so the rule is: shrink the player once the list starts moving. Nothing in the method says so, and a reader has to know the framework's numbering to follow it. I name the framework's own idle constant, AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and add the one import it needs. That constant is 0, so the logic does not change.

I use that constant rather than a private field in this class because the framework already defines it, and a copy could drift. It is still worth checking that every caller really passes AbsListView states. A RecyclerView state would also be idle at 0 and means the same thing. A test should pin that the idle state leaves the player as it is, while any non-idle state minimizes it when it is neither small nor GONE.